Opening the task card viewer for a card that has no matching position text crashes the screen: a card whose asset file is missing ends up with a null position string. Such a card should still open, keep its position title hidden, and show its etc row.

In TaskCardViewActivity, a missing asset file is caught as an IOException. That leaves the default TaskCardViewTaskVO, whose list is empty and whose duty and position fields are null. Later, getTaskTypePosition() returns null and sub2.replace("%DEPT%", organizationCd4) throws. So any card without a map row never displays. The fix is to treat a null position as an empty string before substituting the department. I prefer this to building a non-null default VO, because the titles are meant to stay hidden when these fields are null, and an empty sub2 probably keeps lbl_taskcard_title_sub2 gone. That still needs a check where the visibility is set. While I'm in the loader, the reader is never closed, so I'll close it after reading.

The test stores a card built from "|본사||상황관리1반||반원9|" with empty other fields, then opens the view. It asserts that lbl_taskcard_title_sub2 is GONE and that task_data_list, once laid out, holds exactly one child whose lbl_taskcard_task_name reads "기타".